The route binder for RoomActivity no longer matches the activity it injects into. RoomActivity is being moved onto renamed members and newer module APIs. Its fields for the match result, the room-join timestamp, the frozen-gold/fan entry flag and the target mic seat now have different names, so the binder assigns to properties that no longer exist and the build breaks. It needs to keep filling those fields from the same intent extras so that entering a room behaves as before.

The binder casts the target to RoomActivity. For each routed field it keeps the current value when there is no intent. Otherwise it reads the extra; for every field except the match result, it falls back to a string-typed version of the same key and then to the field's existing value or a zero or false default. The extra keys "extra_match_result", "extra_start_join_time", "extra_show_frozen_gold" and "extra_mic_index" are the contract with callers such as EnterRoomUriInterceptor. That interceptor computes startJoinTime and passes it along. The activity's fields, though, are now called matchGameResult, enterTime, fromFan and targetMicIndex. I'll rename only the property references in the binder and leave the keys, the fallback chain and the types alone. Adding aliases or getters on the activity under the old names would avoid touching the binder, but it would leave two names for the same state. Renaming the keys would silently break every caller that still puts the old extras.

The string fallbacks still call toLong, toInt and toBoolean. A malformed string extra would still throw for Long and Int, and that behaviour stays as it is. The isMatchGame binding keeps its name, so I won't change it. I should check that the new activity properties are still nullable vars, because the binder relies on the elvis operator and on assigning back to them. A test should launch RoomActivity with each extra as a native type and as a string. It should then assert that matchGameResult, enterTime, fromFan and targetMicIndex receive those values, and that the defaults apply when the extras are absent.